UI text in the activities is looked up inconsistently. Most screens call a method named getString on the settings object, which reads like fetching a stored preference rather than resolving a localized label. The advanced settings screen goes through a separate language object instead. This makes it hard to tell at a call site whether code reads configuration or user-facing text, and easy to mix the two up. Every screen should resolve its labels, hints, toasts and dialog text through one clearly named translation lookup on settings. What users see should not change.

In the search screen, every piece of visible text comes from settings.getString with a StringIds key. That covers the "only in name" and "exact match" checkbox labels, the keyword hint, the search and add-schedule buttons, the on, off and plain text of the genres and channels toggle buttons, the "now" and "today" day names, the minutes suffix, and several toasts. The same object also serves configuration: settings.getValue reads flags such as "show_channel_number", and nearby appState.getSetting reads "can_record". A method called getString on an object that also holds typed settings reads like "fetch the string-valued setting with this key". It does not read like "give me the localized text for this id", and that ambiguity is the real problem.

The fix I want is a lookup whose name says what it does. I'll use translate on settings and make every UI-text call site use it. I could keep getString and document it, but the confusion lives at the call sites, not in the docs. I could also keep a separate language object, as the advanced settings screen does now. That leaves two entry points for the same job, and screens would keep drifting apart. Putting translation on settings, next to getValue, gives one object with two distinct verbs: one for configuration, one for text.

In this file the change is mechanical: each settings.getString(StringIds.…) call becomes settings.translate(StringIds.…) with the same key. Nothing around those calls changes. The can_record branch, the minimum keyword length check, the duration formatting (duration / 60 with Locale.getDefault()), and the toast durations all stay the same. FlagLabels.loadLabels(settings) still receives settings. Whether it resolves its labels through the old method internally needs a look, because genre labels should go through the same path.

Some edge cases matter. KEYWORDS_TOO_SHORT is passed to String.format with the argument 3, so translate has to return the raw pattern with its placeholder intact and must not pre-format or escape it. The minutes suffix is also concatenated through a format string. For the toggle buttons, setText, setTextOn and setTextOff all need the same resolved value, otherwise the label flickers on state change. I also need to know what translate returns for a missing key. It should behave the way getString did, probably by returning the key or an empty string, so an untranslated id doesn't become a null that crashes setText or String.format.

The same rename has to happen in TimersActivity, which uses a ResourceKeys class rather than StringIds, in SchedulesActivity, and in AdvancedSettingsActivity. In that last one, language.getString moves to settings.translate, so I need to make sure settings is available there and check whether the language field is still needed for anything else. The old getString on settings should be removed, or at least checked for leftover callers, so nothing quietly keeps the ambiguous name. Other activities not covered here probably have the same pattern and need a search.

A test should check that translate returns exactly what the old lookup returned for a sample of keys from both StringIds and ResourceKeys, in more than one language. It should confirm that KEYWORDS_TOO_SHORT still formats with 3 into a sensible sentence. It should also check that a missing key degrades the same way as before. A light UI check on the search screen should show that the checkbox labels, the keyword hint, and both toggle buttons in both states display the translated text.